The invoice tests check little around course selection and issued invoices. The course-selection screen test clicks one row and asserts the total shows 合计：¥1280.00, but it never exercises the "select all" box that sits beside that total. A broken toggle or a stale total would go unnoticed. The helper that creates an issued invoice also creates its own paid order, so no other test can create an order first, act on it, and only then invoice it. We want the select-all toggle pinned down, and we want invoice issuing reusable from other invoice tests on an order they already hold.

In the course-selection test, the order's course row is clicked and only the "合计：" total text in R.id.totalSelectedCoins is checked. The screen also has a select-all CheckBox with id R.id.all. After the single row is clicked, that one row is the whole list, so the box should read as checked. Unticking it should clear the selection, and ticking it again should restore it. I want the test to assert that the box is checked after the row click. It should then click the box and expect "合计：¥0.00", and click again and expect "合计" back at "合计：¥1280.00". That covers both directions of the toggle and makes sure the total recomputes each time rather than only on row clicks. I keep the TextView in a local variable so the three reads stay readable. CheckBox needs importing.

The private issue(goodsId) helper currently calls InvoiceSession.paidOrder(goodsId) itself and then builds the invoice for order + "_" + goodsId. A new rules test needs to hold the order across two steps. First it opens MyInvoicesActivity while the paid course is still un-invoiced and expects the "去开票" reminder. Then it invoices that same order and expects the screen to stop reminding. If the helper kept creating its own order, that second step would invoice a different order and prove nothing. So I move order creation out to the caller: issue(order, goodsId). I also drop private so same-package tests can reach it, keeping it static.

I considered duplicating the invoice-building code in the new test, or moving it into InvoiceSession. Keeping it here, package-visible, is the smallest step, because the helper already mirrors how InvoicePresenter builds the request. The two existing callers, theRecordsOpenAnInvoiceAndItsImage and anInvoiceIsSentAgainToAnotherEmail, just pass InvoiceSession.paidOrder("501") explicitly, which keeps their behaviour unchanged. The doc comment should say it invoices a course of a given paid order.

One edge case to watch: the select-all click must act on the whole list even though only one row exists. Also, the later invoiceCoursesOk click still needs the course selected, which is why the sequence ends with the box re-ticked before confirming.